PermissionGuideItem's Content composable is written against an implementation-specific composer. It casts the Composer to ComposerImpl and calls short, unclear methods such as a0, h, O and r, and it sets a block field on a RestartScope. The same migration is happening across other composables. The wanted outcome is that this one uses only the public Compose runtime Composer API, so it stops depending on internal types and reads the same way as its neighbours.

Today Content casts composer to ComposerImpl, opens a restart group with key 1419489168 and builds dirty from changed plus 4 or 2, depending on whether onClick changed. It then calls O with dirty & 1 and whether dirty & 3 differs from 2 to decide whether to run the body or skip it. Afterwards it takes a RestartScope from r() and assigns its block to a RestartCallback that carries this, onClick, the original changed value and 29. The logic is right. The problem is the coupling to ComposerImpl and its unclear method names. I map a0 to startRestartGroup, h to changedInstance, r to endRestartGroup, and the block assignment to ScopeUpdateScope.updateScope. I keep the cast but point it at Composer, and I add imports for Composer and ScopeUpdateScope.

The O call has no direct public equivalent with the same shape. So I route it through ComposeJavaJoins.shouldExecute, the helper the other migrated files use. That keeps the skip decision identical and keeps the files consistent. The group key, the dirty bits, the 4/2 flags and passing changed rather than dirty to the callback must all stay the same, or recomposition and remembered state will behave differently. A test should check that an unchanged onClick with changed = 0 skips the body, that a new onClick runs it, and that the restart callback is still registered.